On a team's profile, the members list can be loaded more than once, for example after the user applies a filter. After such a reload, tapping a single member opens the mini player profile several times, stacking duplicate profile views on top of each other. One tap should open exactly one mini profile, however many times the list has been loaded. This matters because the duplicates have to be dismissed one by one and make the screen feel broken.

In MeamberFragment, both the player-loading path and the member-section fetch build a fresh adapter, set it on the recyclerView, and then call addOnItemTouchListener with a new OnItemClickListener. The earlier listeners are never removed, so after a filter reload the RecyclerView holds one listener per load. Each of them reacts to the same tap and opens its own MiniPlayerProfileFragment. The existing comments already admit this. I could remove the old listener before adding a new one, but that means keeping a field reference to it. The simpler route is to notice that the listener probably works through the adapter passed into onSimpleItemClick rather than a captured one. If so, the first listener can serve every later adapter, and I only need to add it when the recyclerView has no adapter yet. I check for a null adapter just before setAdapter in both places. I still need to confirm that the click body does not hold on to a stale list. One edge case: if the section fetch runs after loadPlayers on the same view, only the first listener is attached, which holds only if it handles both adapter types.

The test opens TeamDetailProfileActivity and waits for "Asha Rao" to appear. It triggers the filter action, returns RESULT_OK with an empty filtered answer, then waits for a different adapter with children. After tapping the first row and running pending transactions, it asserts that exactly one MiniPlayerProfileFragment is attached.